The preferences helper's readers carry an unexplained "2" suffix (getInt2, getString2), and every screen and dialog calls them that way. The suffix says nothing and makes the API confusing. We want one plainly named set of readers used everywhere, with stored passwords, colours and text size still read exactly as before.

In LockActivity, onCreate reads the saved password from "pass.for.login" with an empty-string default. It then applies "color.main" (white if unset) to the prompt, "color.secondary" (dark grey) to both buttons, and "text.size" (16) to the prompt. All of these go through the suffixed readers. The same keys and defaults appear in ConfigActivity, AboutActivity, BookDetailsActivity, OnlineBooksActivity, LawDetailsActivity and the Confirm, Input and Action dialogs. I'm moving every caller to the unsuffixed names in one pass, keeping the same (context, key, default) arguments, so behaviour doesn't depend on which screen reads a value.

The main risk is that the unsuffixed readers don't resolve to the same storage with the same semantics. If they pointed at a different preferences file, the lock screen would see an empty password and the lock would be skipped. The user's colours and text size would also reset to defaults. I still need to confirm this in PreferencesHelper, and to check that the writers store to the matching place.

The files I haven't covered also need a sweep for leftover suffixed calls. If the old names go away, the compiler will flag any I miss.

A test should store a password, colours and a size, then check that every screen reads them back. It should also check that the defaults apply when nothing is stored.